On the "找人才" tab of the search results, a Bole can open the candidate filter screen. If they close that screen with the back button, choosing nothing, and then open it again, pick "男" and confirm, the candidate list should show only male candidates. Today that sequence does not reliably end with a gender-filtered list. Cancelling a filter must be harmless, and a later real choice must still take effect, or the filter cannot be trusted.

SearchMoreCandidateFragment launches ChoseCandidateActivity for a result when lin_chose is tapped, and reads the chosen conditions back when that screen returns. When the user leaves with iv_back, no result intent comes back, and probably no OK result code either. My guess is that the result handler reads extras from the returned intent without checking whether there is one. It may also treat every return as a filter and refresh using stale or empty values. Either way, the cancelled round can break or poison the next one, so the later "男" pick never narrows the list. I still need to look at the fragment's onActivityResult and at the code that turns the gender grid selection into request parameters.

My plan is to make the handler ignore a return that has no data or no OK result, leaving the current list and conditions as they are. On a real confirm, it should pass the gender value through to the candidate search request. I would rather guard in the fragment than force the filter screen to always send back an intent, since the fragment is where the null arrives. The test opens the filter twice from one SearchedActivity. The first time it backs out and feeds back whatever result code and intent the filter left. The second time it clicks the second item of gridviewsex and then yes. It then waits until the female candidate 赵小花 is gone from the list. That covers both the null-result case and the gender filter actually applying.